The MFA base fragment's navigation to the B2B redirect screen and to the recycled-phone sign-in screen no longer matches the shared fragment-adding helper, which now takes the activity as its receiver rather than as an argument. Both screens must still open as before.

Today both navigation paths in OktaMfaBaseFragment call addFragment with the activity as the first argument, followed by the fragment, its tag string, currentFragment and containerVal.id. The helper has probably become an extension on the activity type, so these calls no longer line up with it. Inside each activity?.let block I already hold the activity as it, so calling it.addFragment with the remaining arguments in the same order is the direct fix. I could add a positional overload that forwards to the extension, but that would leave two ways to do the same thing. The guards stay as they are: when containerVal or the activity is null, nothing is shown, just as the existing comment says.

The same call shape appears in OktaMfaRecycledPhoneSignInFragment when it opens the OTP validation fragment, so it needs the same update. Other callers of addFragment in the project still need a look. A test should check that each path adds the expected fragment under its tag, "B2bRedirectFragment" or "OktaMfaRecycledPhoneSignInFragment", into the container's id with currentFragment passed through. It should also check that nothing is added when the container is null.